Calls that devices and apps make to the API leave no per-company record, so nobody can tell which company used it, or when, or from where. Each authenticated call from a punch-card device should be recorded against the device's company, with the call time and the caller's IP.

Right now ScanpointApiExecutorImpl.execute checks the device through deviceValidator. It sets the secret on the DeviceProfile and calls deviceAliveService.updateLastVisitTime, and then it dispatches. Nothing ties the call to the company. The companion executors for the mobile app and for Weixin, and the login in AbstractSmartimeApiService, get the same treatment, all through a shared ApiLogger service. So here I inject ApiLogger and call apiLogger.log(deviceProfile.getCompanyId()) next to the alive update. I put the call inside the branch that runs only after the device is accepted. A request with a wrong secret then logs nothing, and only identified callers count. Filling in the time and IP is probably ApiLogger's job, which keeps the call site small.

Because of the new field, the unit test for the executor has to inject a no-op ApiLogger proxy. Otherwise the field stays null and the call fails. The page test should check that a rejected listStaff call with a wrong secret adds no ApiLog row. It should also check that an accepted one adds exactly one row for the company, with a time set and IP 127.0.0.1.